The home feed crashes when the server returns fewer items than the screen has slots, such as a single course category, product or article. A sparse home page should show whatever items exist. An empty second article card should simply do nothing when tapped.

In HomeFragment, setCategory, setGoods and the article setter each read fixed indexes with no size check: 0 and 1 for categories and articles, and 0 to 3 for goods. The caller only checks size() > 0, so a reply with one entry in any of these lists throws IndexOutOfBounds. My plan is to keep filling the first slot unconditionally and return early before each later slot whenever the list is too short. That keeps the existing slot-by-slot layout and avoids rewriting it as a loop over views. The second slots keep whatever state they already had, which is why a tap on the second article card should probably go nowhere.

For the test, I want a fixture that trims the stored Index/index reply. A base-class helper can parse the stored JSON and cut each named list in data down to its first entry. The test then needs to extend j21_browseHomeFeed. It should refresh with category, heat_goods and articletext each trimmed to one entry, and assert the third Index/index request was sent. It should also check that the first article title "减脂饮食小知识" shows, and that tapping rlInformationT opens no next screen.